The test backFromAChainPageReturnsToTheSelector is flaky. It taps the first "About us" control on the shop chain selector and assumes that control belongs to a chain, but the order of items can still shift while the lists are loading. It should always open the "Demo Bakery Cafes" chain page, so that the back navigation it checks runs from a known starting point.

Right now the test waits until "Demo Bakery Cafes" shows up on the ShopChainSelectorFragment. It then clicks index 0 of onAllNodesWithContentDescription(ABOUT_US). The comment there assumes chains are listed above shops, so the first "About us" must be a chain's. That assumption fails because the chain order can still change while the lists land. Index 0 can then be another chain's button, or possibly a shop's. After that, the later wait for ChainFragment showing "Demo Bakery on the Main Street" fails.

I don't want to wait longer or re-sort by index. Instead I'll select the node by what it is: a node whose content description is the "About us" string and whose parent has the text "Demo Bakery Cafes". For that I'll use onNode with hasContentDescription and hasParent(hasText(...)), adding those two imports. This depends on the button being a direct child of the node carrying the chain's name in the semantics tree. That layout probably holds, but I still need to check it. If the button is nested deeper, hasAnyAncestor would be the matcher to use. onNode also fails if more than one node matches, which is a stricter check than before. The assertions that follow stay as they are, and the comment should be updated to describe the new targeting.